The property interface that the properties table works with has been renamed, and so have most of its accessors. The cell renderer still calls the old interface and the old getter names, so it no longer compiles against the rest of the designer. It needs to move over to the new names. Each old accessor should map to its renamed counterpart, so that the table draws exactly as it does today: same colors, icons, warning overlay, tooltips, enumeration text, bold and italic fonts, and background tint on editable rows.

The renderer takes the row's item from pcModel.getItem and reads a lot from it. It reads a tooltip string that it treats as a warning, plus foreground and background colors and the value class, which is used to substitute false or zero for primitive nulls. It also reads the modified flag passed into ComponentValueDelegate, the enumeration values and icons, the description used as tooltip for non-bean items, the left and right icons, the static flag that makes the font bold, and the editable flag that tints the background. All of these calls go through the old interface, which the other files now rename to BindingHandle, with new method names throughout.

This is a rename, not a behaviour change. I take the mapping straight from AbstractFormProperty and from the test double in PropertiesViewActionsTest rather than guessing from the new names. Several of the new names read misleadingly next to the old ones. getTooltip becomes getLabel, getDescription becomes getCategory, getIcon and getSelectedIcon become getStatusIcon and getAuxiliaryIcon, and isStatic becomes isExpandable. The old isEditable is now isModified, and the old isModified is now isForceValue. That last pair is the trap. If I matched on names alone and left item.isModified() in the delegate call, it would still compile, but it would pass the editable flag where the modified flag belongs. So I have to follow each old method to its new slot.

Continuing the mapping: getForegroundColor becomes getForeground and getBackgroundColor becomes getBackground. getValueClass becomes getType, getEnumerationValues becomes getOptionValues, and getEnumerationIcons becomes getIcons. I keep each result flowing into the same local it feeds now: bkgr, fgr, warning, leftIcon, rightIcon, valueType, bold. That way the painting logic downstream does not move at all. I could also rename locals such as warning or enumerationValues to match the new vocabulary, but that would widen the edit for no gain, so I leave them.

A few spots need care. The BeanPropertyInfo instanceof branch still casts item, so BeanPropertyInfo probably implements the renamed interface too; that needs a quick look. The two tint sites, the selected blend and the unselected ColorFunctions.mix, must both switch to the same renamed flag, or selected and unselected rows would disagree. The enumeration triple indexing with i/3 into the icon array only depends on the arrays returned, so it is unaffected. The warning overlay still fires only when the renamed label getter returns non-null. AbstractFormProperty still returns null there by default, so ordinary properties get no overlay.

PropertyCellEditor, FormEventNode and the actions test are already moving to the new names. Other implementers and callers of the old interface probably exist too and will need the same treatment. I'll let the compiler find them, but I'll check each isModified call by hand, since that name survives with a different meaning.

A renderer test should pin down the behaviour that the rename could silently flip. A property whose editable flag, now isModified, is true gets the tinted background when no explicit background color is set. A property returning true from isExpandable renders bold. A non-null label adds the warning overlay to the right icon. Enumeration display text and icons come from getOptionValues and getIcons. The force-value flag, not the editable one, reaches the help provider context.